The DTO classes in app.dto, CheckDeviceRequest among them, lean on kotlinx.serialization's internal package (ArrayListSerializer, StringSerializer) and on separate hand-maintained serializer objects such as CheckDeviceRequestSerializer and AppItemSerializer. That ties us to library internals that can change or vanish in any release, and it keeps two sources of truth in sync by hand. I want these classes serialized through the library's supported, public mechanisms. The required-field checks and the null handling of optional fields must behave exactly as they do today. Visibility must stay consistent with the types the classes expose.

The secondary constructor of CheckDeviceRequest takes seen0 plus nullable arguments. Fields 2 and 3 are required (mask 0xc), so if seen0 and 0xc is not 12, it calls throwMissingFieldException with CheckDeviceRequestSerializer.descriptor before checkContext!! or dataCollectionErrors!! can run. Otherwise appItems and pcAppItems become null when their bits are clear. The companion's lazy element serializers are built from ArrayListSerializer(AppItemSerializer) and ArrayListSerializer(StringSerializer), both from the internal package.

I'm annotating the class @Serializable and taking the descriptor from the generated serializer(). The element serializers become ListSerializer over AppItem.serializer() and String.serializer() from builtins. That removes the dependency on the separate serializer object. I could keep referencing the hand-written objects and only swap the list builders, but then the duplication stays. throwMissingFieldException still lives in the internal package, so the file needs a file-level opt-in to InternalSerializationApi rather than the Suppress trick some sibling files use. I'm putting the check and the appItems selection in a kotlin.run block, qualified so it resolves to the stdlib function whatever else is in scope. It throws first and then yields null or appItems, which keeps the old order: the mask check still comes before any !!.

CheckContext is becoming internal, and CheckDeviceRequest exposes it as a public property, so CheckDeviceRequest has to become internal too or it won't compile. Sibling DTOs (CheckStatus, JurisdictionAreaDictionaryResponse, DataCollectionErrors, CheckContext, PingResponse) need the same treatment. I still need to confirm that AppItem is @Serializable so AppItem.serializer() exists, and that public callers outside the module don't depend on CheckDeviceRequest. Tests should pin down three things. seen0 = 0x5 must throw MissingFieldException, not an NPE. A seen0 with both 0x4 and 0x8 set but bit 0 clear must give null appItems even when a list is passed. A JSON round trip must match the old field names.